The DR Congo SIM card distribution scanner screen, which the verification method screen opens to find who collects a card by their ID document, is missing a way to type the ID by hand. When the camera cannot read a document, the agent is stuck. The screen should also show the scanner state the view model publishes. If camera permission is refused, it should go back to the previous screen. The SIM card flow needs to run end to end from the home grid, because agents depend on it at the distribution site.

Right now `onCreateView` builds the view model through `a_2.h`, a helper whose name is unclear. It takes the `ViewModelProvider`, the view model class and the nav controller. The Compose content reads `viewModel.data` through `collectAsState`, which treats `data` as a flow. A refused camera permission calls a bare `navigateUp()`. `ScannerContent` gets only `onScannerCreated`, so the screen offers no manual-entry callback. The sibling verification method screen is moving to `createViewModel` with `findNavController()` as its scope. I want both screens of this flow to build their view models the same way, so this screen uses `createViewModel` too.

`ScannerContent` takes an `onCodeInserted: (String) -> Unit`. It shows the manual-entry button only while the state is not loading, so I pass a handler bound to this fragment, alongside the existing `ScannerEventHandler`. Keeping both as small objects tied to the screen matches how the scanner callback is already wired.

For reading state, I treat `data` as LiveData and use `observeAsState`, seeded with `viewModel.value`. That way the first composition already has a real state rather than null before LiveData emits. I still need to confirm in the view model that `data` is LiveData and that `value` is its current state. For the permission callback, I call `findNavController().navigateUp()` explicitly, rather than relying on whatever `navigateUp` the base fragment provides.

A Robolectric flow test should pin this down. It grants camera permission, signs in as the DR Congo user, syncs the SIM card site and opens the flow from the home grid. It then checks that the verification method screen is the current destination. From there it should reach the scanner, type an ID through the manual-entry button, and check that the matching beneficiary is found. A separate case should check that refusing permission returns to the previous destination.